The gift vouchers message class refers to its element "or builder" interface under a name that does not match the type the rest of the code now uses for gift voucher entries. The class should expose its per-element accessors with the correct interface so the code compiles and callers get a consistent type.

Today GRPC$GiftVouchers imports GiftVoucherOrBuilder from the unnamed package. It uses that type both as the bound of getGiftVouchersOrBuilderList's wildcard list and as the return type of getGiftVouchersOrBuilder(int). Both methods hand back elements of giftVouchers_ directly. The interface those elements actually implement is probably GRPC$GiftVoucherOrBuilder. If so, the present signatures name the wrong type, and the class will not compile or will not line up with other code that reads vouchers.

The fix is to point the import and both signatures at GRPC$GiftVoucherOrBuilder. The method bodies stay as they are. Neighbouring message classes are being reconciled the same way, in both directions, so I follow whatever name the element type really implements instead of applying one rule to every class. I still need to check that GRPC$GiftVoucher implements that interface, and find any callers that hold the old type and update them. A compile of the module, plus a small test that getGiftVouchersOrBuilder(0) returns the same object as the first list entry, pins this down.